Several screens start the image picker with hard-coded request codes, 188 for the gallery and 909 for the camera, and compare them again by hand when the result comes back. The tests assert the same bare numbers. The request codes should be the picker library's own named values everywhere, so the start, the result handling and the tests cannot drift apart and readers know what the numbers mean.

Today ScanCodeActivity, XxsssbAddActivity and UserInfoActivity call forResult(188) or forResult(909). Their onActivityResult branches then match on those same literals. The test in this file asserts that the album request from the add screen arrives with requestCode 188. Since PictureConfig.CHOOSE_REQUEST is 188 and PictureConfig.REQUEST_CAMERA is 909, using the library constants should change nothing at run time. The value 188 already stood for the library's choose request, and naming it makes that clear. I keep the library constants and skip a project-level constant, because a second definition could disagree with the library. The test's expectation becomes PictureConfig.CHOOSE_REQUEST too, so it checks against the same symbol the activity uses.

Comments that mention "909" or "188" in UserInfoActivity need rewording so they don't go stale. The -1 repeat count in ScanCodeActivity reads better as Animation.INFINITE. While I'm in the test, the pick helper can inline the cast of ShadowDialog.getLatestDialog() to MaterialDialog into one expression; behaviour stays the same. Other callers of forResult with numeric literals still need a search. The test should keep pinning that the gallery choice on the add screen starts the picker under the choose request code.